The layout node type is being renamed project-wide to Component, and the DOM node type to XmlNode. TextDialog still declares its nodes and its paint and paintTitle parameters with the old LayoutNode name. Callers such as GameScreen and StartupScreen now hold Component values. TextDialog has to compile and paint against the renamed type with no change in behaviour.

TextDialog uses the old name in three places. In addLine it pulls three layout nodes from its host: getDialogContent(slot), getMenu() and getDialogView(slot). The paint and paintTitle methods also take the viewport region as a LayoutNode. That region supplies getAbsX, getAbsY, width and height. The other screens are moving to Component, for example StartupScreen's startupView and paintComponent, and GameScreen's fields. TextDialog will not compile until its declarations follow. The only job here is the type name. The clipping math and the title centering at c.width / 2 and c.height / 2 stay as they are. So does the wrapping comment about half a line height of margin.

I am keeping this to a rename rather than adding an adapter or keeping LayoutNode as an alias, because the rest of the project is being switched over in one go. The DialogHost interface probably declares getDialogContent, getMenu and getDialogView, and it needs to return Component so the assignments type-check. I still need to check that. Any caller passing a region to paint or paintTitle should already be handing in a Component. A test can be simple: a dialog draws, clips and wraps exactly as it did before.